Callers across the codebase schedule delayed work on the main thread under the names postDelayed, runDelayed and runAfterDelay, but the main-thread handler exposes only postDelayed2, so those calls don't resolve. Make those names work with the same delay-in-seconds behavior.

Today the companion holds a private Handler and offers a single entry point, postDelayed2, which takes a delay in seconds (default 1.0) and a lambda. It multiplies by 1000 and converts with toLong, so fractions of a millisecond are dropped, then posts a wrapper lambda to the handler. Callers elsewhere probably use the other names, and I'd rather not rename every call site, some of which I still need to look over. So I'm adding postDelayed, runDelayed and runAfterDelay as thin forwards that delegate to postDelayed2. That keeps the seconds conversion in one place instead of copying it three times.

I'm also renaming the parameter from runnable to block so it doesn't read like a java.lang.Runnable. That is worth checking, since any caller passing it by the name runnable would stop compiling. Each new function keeps the 1.0-second default. A test should pin down that every name delegates with the same millisecond conversion, for example that 1.5 becomes 1500 ms, and that the defaults match.